The binding class for the text input layout (view_text_input) is not usable the way a normal data-binding class is. There is no standard way to inflate the layout, or to bind an existing view, and get back a TextInputFieldBaseBinding. Callers written against the layout's view ids also expect the generated accessor names for the container and the edit text, and those names do not exist today. The class should support the usual inflate/bind entry points and expose those id-based accessors, matching the other binding classes in the package, so that such callers compile and work.

Right now TextInputFieldBaseBinding is an abstract ViewDataBinding. All it has is a constructor that stores the TextInputLayout in `layout` and the TextInputEditText in `editText`. Nothing ties it to R.layout.view_text_input. So a caller cannot write TextInputFieldBaseBinding.inflate(...) or bind(view) the way it can with a generated binding. Code that uses inputContainer/inputValue, the names derived from the layout ids, finds no matching getters.

I'll add the standard family of static factories. There are two inflate overloads that take a parent and attachToRoot, and two that take only the inflater, each in a default-component form and an explicit-component form. bind(View) and bind(View, Object) go alongside them. The default variants delegate through DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.view_text_input, and bind goes through ViewDataBinding.bind with a cast. That keeps the result on the framework's binder lookup rather than constructing an instance by hand, which the abstract class cannot do anyway.

For the id-based names I'll add getInputContainer() and getInputValue(). They simply return the existing fields, so I don't rename `layout`/`editText` and break current users. The same pattern goes into the sibling bindings: ButtonsBinding, SearchToolbarBaseBinding, FiltersBindingBase, MaterialCardBinding and TwoValueBinding, each with its own layout id.

The imports for R, DataBindingUtil, ViewGroup and LayoutInflater are needed. Whether the binder mapper actually returns a TextInputFieldBaseBinding for view_text_input still needs checking. If it does not, the cast in bind fails at runtime. A test should inflate the layout and bind a view of it, then assert that the getters return the same objects as the fields.